Screens that use the tracking map layout, and the typhoon detail screen, keep running binding passes every frame even when nothing has changed. This wastes CPU and battery. Each parent binding should bring its included child bindings up to date once per pass without scheduling another pass.

At the end of its execute pass, the tracking map layout binding calls executePendingBindings on each included child: copyrightView, smallProgressBinding, chipsHolder, the holders, and chipHolder. It does this so the values it has just pushed into them apply in the same pass. The problem is that a contained child's executePendingBindings goes up to its containing binding. That parent is still in the middle of executing, so the call asks it for another pass. Every pass therefore schedules the next one, and the loop repeats every frame.

I replace each of these calls with executeBindingsOn(child). This still runs the child's pending bindings right away but does not go back up to the parent. The ordering stays the same: the children still run after the parent's setters, and the same-pass guarantee holds. The typhoon detail binding has the same pattern, so it gets the same fix, and other generated-style bindings probably need checking as well. A test should confirm two things: a child value set by the parent is visible after a single executePendingBindings on the parent, and no further pass is requested after that.